The adapter fields in CardTransactionsFragment have misleading names. The field called shimmerLoadingAdapter is not the shimmer; it is the row shown when the list has loaded with no items. The field called cardTransactionsLoadingAdapter is really the transactions list with its retry/load-state footer attached. Anyone reading the constructor or the pagedList call has to trace each value to learn what it is. The field names should say what each adapter is, and they should follow the same naming used by the sibling paged card list screens and the account transactions screen.

In the constructor, shimmerAdapter is a ShimmerAdapter, which shows the placeholder rows. A second field, shimmerLoadingAdapter, holds a CompositeAdapter built with ScrollTarget.ALL. In the account transactions load-state collector, the matching CompositeAdapter is the one added when the refresh is NotLoading and the list has no items. So this field is probably the empty-list row here as well, and the "shimmer" in its name is wrong. The field cardTransactionsLoadingAdapter holds the result of transactionsAdapter.withLoadStateFooter(...), which is the transactions list with the retry footer under it. It is not a loading indicator. Both names point a reader at the wrong meaning.

I am renaming the two fields to emptyListAdapter and transactionsWithFooterAdapter. The sibling work uses emptyListAdapter in RalsaZoFragment and AccountTransactionsFragment, and the "<thing>WithFooterAdapter" pattern (reservationsWithFooterAdapter, listWithFooterAdapter), so these names fit. I am not changing the types, the construction, the order of arguments to pagedList, or the on-screen order in concatAdapter. The comment about the footer's retry sharing the same adapter instance still applies to the renamed field. This is a rename only, so I considered adding a getter instead. I rejected that, because a second name for the same field would keep the confusion alive rather than remove it.

Both fields are public final, so any other code that reads them by name breaks unless it is updated. That probably includes PagedCardListFragment subclass code, load-state collectors, or tests. I still need to search the project for uses of shimmerLoadingAdapter and cardTransactionsLoadingAdapter and update them all. Behaviour should not change. A test should confirm that the four adapters passed to pagedList are the same instances as before: the transactions adapter, the footer-wrapped concat, the shimmer, and the empty-list composite, in that order.